The AI mosaic helpers no longer build against the current version of the video engine library. They locate a mosaic under a tapped point, convert its corners between screen and video coordinates, fetch its points at a given time, and create or refresh the native effect. The library renamed several methods on clips, tracks, the advanced mosaic effect and the layout assistant, so these calls now fail. The helpers need to build and work again against the new library, keeping exactly the same timing, coordinate mapping and cleanup. Nothing the user sees should change.

Every helper follows the same steps. For a video clip, it turns the playhead from milliseconds into microseconds and subtracts the clip's timeline start. It maps that offset through the clip's speed into source time and adds the trim start. Images always use time 0. It then reads the mosaic rectangle for that time and builds four Vec3 corners. It loads the timeline's output size and the clip's video size, scale, rotation and offset into a VideoLayoutAssistant, then converts the corners to screen points (or, in getAIMosaicOriginalPoints, screen points back to video points) using the clip's background mode. Finally it frees the assistant. initAIMosaic and refreshCurrentAIMosaic create an AdvanceMosAicEffect, give it the mosaic path and time window, and attach a child engine effect of type 1 or 2.

The library now uses different names for these operations. On the clip: getTimelineStart is getTrackPoint, mapToSourceTime is getRawPtsFromRealPts, getTrimStart is getTrimIn, and getTransformEffect is getNormEffect. On the track, getClipList is getClips. On the mosaic effect: getMosaicRect is getMosaicArea, setMosaicData is setMeshConfig, and createEngineEffect is createStickerMosaic. On the assistant, video2ScreenPoints, screen2VideoPoints and release become toScreenPoints, toVideoPoints and destroy. The fix is to call the new names with the same arguments and change nothing else.

I could add Kotlin extension functions with the old names so the call sites stay as they are. I don't want to: it would keep two names for every operation, and createEngineEffect is a good example of the risk. Other code still calls a method by that name on the effect manager (getEffectMgr().createEngineEffect(4, 3)), so an old-name alias on the mosaic effect would easily be mixed up with it. Renaming the calls directly keeps the code matched to the library's own terms and lets the compiler find anything I miss.

The danger in a rename like this is changing behaviour by accident, so I'll keep the surrounding code exactly as it is. The time formula keeps the same order: subtract the track point, map through speed, then add the trim-in. Image clips still query at 0. The four corners keep their order, and the two-corner check in the hit test still reads corners 0 and 2 when the rectangle has been rotated a quarter turn. Every exit that freed the assistant still does so: the early return after a hit, the final return null, and the per-time version that builds its own assistant. getAIMosaicOriginalPoints still returns the array unchanged when the index is out of range or there is no track. In refreshCurrentAIMosaic, the mesh config still takes the clip-local start and end, while the active range still uses the timeline start and end.

Other files use the same library and need matching changes. The cover refresh calls getClipList, and the AE header and tail code calls getVideoClips; both become getClips. The theme title colour is built with Vec4.argb2Vec4, which becomes the Vec4 constructor taking the colour, and z is still forced to 1. There are probably more call sites elsewhere in the project, so I'll search for each old name rather than assume this list is complete.

Tests should fix the behaviour, not the method names. For a video clip with a known track point, speed and trim-in, the helpers should query the mosaic area at the same source time as before, and an image should query at 0. For a known transform, a point converted to screen and back through getAIMosaicOriginalPoints should return to where it started. A tap inside the rectangle should return the mosaic, and a tap outside should return null, with the assistant destroyed in both cases. The effect-creation paths should still attach a child effect of type 2 with the videofx path, and of type 1 with the u3d path.